The project form builds its sections through the `Components` helpers. The rest of the UI is being consolidated so that section scaffolding comes from the shared common UI module. Meanwhile other code keeps leaf widgets such as dividers, rows and fields under renamed `Components` entry points. This form should render its Project, Owner and due date, Device and Quote sections through the shared section helper. That keeps it consistent with the other screens, and it stops depending on a separate hinted-section variant just for the quote field's hint text.

Right now `ProjectFormContent` imports `components.Components` and calls `Components.section` for the Project, Owner and due date, and Device blocks. Each call passes `scope`, a title, a null second argument, a `ComposableBlock`, and a trailing 2. The quote block goes through `Components.hintedSection` with the title, the hint "Leave blank for no quote." and the block, and it passes no trailing integer. Screens like the claim detail already call `CommonUi.section(scope, title, null, block, 2)`, so the shared helper evidently takes an optional subtitle or hint in that second slot.

I plan to switch the import to `app.ui.common.CommonUi` and route all four sections through `CommonUi.section`. For the three plain sections the arguments stay the same. For the quote I pass the hint text in the second slot and 0 as the last argument. The trailing 2 likely marks the optional argument as defaulted, so 0 means the hint is supplied explicitly. I'm inferring that from the call pattern, so I'll check it against the `CommonUi.section` signature. Keeping a separate hinted variant in the common module would duplicate what the one helper already handles.

The title built with `Strings.concat` and the `ComposableBlock` keys stay untouched, so composition identity should not change. I still need to check whether anything else calls `hintedSection`. A test should render the form and confirm all four section titles appear, the quote title includes the currency as in "Quote (EUR)", and the hint shows under the quote section only.